Three problems in the public reimbursement bill import need fixing. First, when the counterparty (billpayerid) is a user, the import looks it up as an organization, so user payers are never found or checked. Second, if an expense entry has a cost company but no cost department of its own, the import fails instead of falling back to the header's cost department. Third, when a row gives its own tax amount, that value is ignored, so the amount before tax equals the full expense amount. Imports should find user payers, handle entries with no department, and respect supplied tax amounts.

The counterparty check runs only when billpayerid carries a number, and it switches on the payer type. One branch handles "bos_org" by loading "bos_org" from cache with id, number, name and enable, filtered by number. The type that actually needs this lookup alongside supplier and customer is the user type, "bos_user". So I am renaming the case label, the entity passed to loadFromCache and the comment above the check. The fields and the filter stay as they are. I still need to check whether "bos_org" payers can reach this code some other way. If they can, dropping the case means they are no longer looked up, and that needs a decision.

In the entry validation, once an entry cost company is present, the code calls entryCostDept.getString("number") with no null guard. An entry with a cost company but no cost department therefore throws. I could reject such rows with a clear message, but the header's "costdept" in dataMap is the natural default, so I am falling back to it instead. If both are missing, orgNumber becomes null and goes to ImportUtils.getOrgByNumber. I need to check what that method returns for null, and whether ErCommonUtils.getPk tolerates a null result, before ErOrgUtils.getCostCompanySelectable runs.

For tax, the code computes taxamount from taxrate only when the row has no "taxamount" key. Otherwise the local variable stays at BigDecimal.ZERO, so the amount before tax is the full expense amount. I am adding an else branch that parses the row's own taxamount through String.valueOf into a BigDecimal. A key with a null value stays zero. If parsing fails, I fall back to zero rather than failing the row, because the rate branch already reports format errors and a bad supplied tax should not block an import that used to pass. That is a judgement call, and I will say so. The quote-type rounding below is unchanged and now simply sees the real tax.

Tests should cover these cases. A "bos_user" payer whose number exists passes, and one whose number does not exist fails. An entry with a cost company and no entry cost department resolves the header department, and having neither does not produce a NullPointerException from getString. A row with taxamount "6" and no rate gives an amount before tax of the expense minus 6 for the relevant quote types. A non-numeric taxamount is treated as zero. A row with only a taxrate behaves as it did before.